Saving a social-insurance calculation record runs on a coroutine dispatcher referenced through an unclear, unreadable name. It should plainly run the database write off the main thread on the standard I/O dispatcher, so anyone reading or maintaining the code can tell where the insert executes.

Today `insert` in `SocialCalcViewModel` launches in `viewModelScope` with `m0.b_3` as its context, imported from `c.a.m0`. I can't tell from that name which dispatcher it is. The intent is clearly a background dispatcher for the Room call `recordDao.insert`. Writing `Dispatchers.IO` from kotlinx.coroutines says that directly. The launch stays in `viewModelScope`, so an insert that hasn't finished is still cancelled when the view model is cleared. The existing comment says so, and it stays accurate.

The same `m0.b_3` launch appears in `RecordClearClickListener` around `deleteAll`, so I'm making the same swap there. The chart code in the pay-year screen is getting the same readability cleanup. I should search for any remaining `c.a.m0` imports. A test should check that an insert through the view model lands in the database and that no Room main-thread access error comes up.